When a screen holds more than one HorizontalView, calling setDataLimit on one of them changes the left and right fill counts for every instance in the process. A picker configured with different padding therefore breaks the layout of its siblings. Separately, after setTextColorResId sets a custom color, toggling the view disabled and then enabled again turns the unit label black instead of restoring the chosen color. Each view should keep its own fill counts, and re-enabling should bring back whatever unit color was last set. The shared minimum data limit can stay as it is.

LEFT_FILL_COUNT and RIGHT_FILL_COUNT are static, and the comment above them says so. Because of that, setDataLimit on any instance rewrites the padding for all of them. The comment in setDataLimit says the same about changes applying to all instances. The second problem is in the enable toggle. It hardcodes R.color.black for the enabled unit text. The color that setTextColorResId applied is stored only as a resolved int in textColor, so the enable path has no resource id to pass back through ContextCompat.getColor. That line also carries an odd `enable ? mContext : mContext` ternary that does nothing.

My plan is to make the two fill counts instance fields and leave MIN_DATA_LIMIT static. I'm keeping the limit static because the request only covers the padding, and changing how the shared limit behaves is a bigger step. I'll rewrite both comments so they say plainly which values are per instance and which are shared. For the color, I'll add an unitColorResId field that defaults to R.color.black, so views that never call setTextColorResId behave as they do now. setTextColorResId will record the id it receives, and the enable branch will use that id. I could reuse the resolved textColor instead, but the enable code already resolves resource ids and the hint color is an id too, so storing the id is the smaller change. While I'm there I'll drop the redundant context ternary.

The fill counts still only take effect on the next setData, so that timing doesn't change. A test should create two views, call setDataLimit on one, and confirm the other keeps its default padding of 2 and 2. A second test should set a custom color, disable the view, re-enable it, and assert the unit text shows the custom color rather than black.